The live anchor activity no longer builds against the current shared live-room helpers. Its calls into the channel utility's singleton still use an accessor method that no longer resolves from Kotlin. The share dialog callback's type argument also no longer matches what `setCallBack` expects. Because of this the anchor screen cannot be compiled, and going live, joining the RTM channel and leaving it are all blocked. The activity should compile again against the helpers as they stand now. Starting, ending and closing a broadcast should behave exactly as before.

Today `LiveAnchorActivity` reaches the channel helper through `SwChannelUtil.getInstance()` in five places. These are `init(this)` in `initView`, `initRtm` once room data arrives, and `exitChannel()` in three stop/close branches. `SwChannelUtil` now probably exposes its singleton as a Kotlin property, so from Kotlin only `SwChannelUtil.instance` resolves. The audience activity needs the same fix, so I'm applying one form across both rather than mixing them. `TxImGroupUtil.getInstance()` stays as it is, because that helper hasn't changed shape. Rewriting it would only add noise.

The second break is in the share dialog. `dialog1.setCallBack` is handed an `object : CommonCallback<String>()`, while the overridden `callback(bean: String?)` already treats the value as nullable. `CommonCallback` is probably now typed so that the expected argument is `CommonCallback<String?>`. The simplest consistent fix is to make the type argument `String?`, so it matches the override's existing nullable parameter. Changing the override to a non-null `String` would be the wrong direction, since the dialog may deliver null. The body already handles that as a nullable value and lazily creates `mobShareUtil`.

I'm deliberately not touching the control flow. In the first two end-of-live branches the order stays the same: show end data, quit the IM group, exit the channel, release, reset `mStartLive`; the close path resets `mStartLive` and calls `exitGaming()` first, then quits the IM group, exits the channel, releases and calls `finish()`. Only the accessor changes. Order matters here because `quitGroup(mRid)` and `exitChannel()` must run while `mRid` still names the current room. The `initRtm` call keeps its arguments `mRid`, `mLiveUid`, `it.agora_app_id` and `it.agora_rtm_token` untouched. I should still check that the `initRtm` parameter types in the helper accept these values as nullable or non-null as they are passed now.

Other call sites change at the same time: the audience activity, `LiveActivity`, the room list fragment and the wish dialog. Any remaining `SwChannelUtil.getInstance()` in Kotlin code still needs a search. There's no new behaviour to test, so the main check is that the module compiles. Beyond that, a manual or instrumented run should confirm three things. A broadcaster can start a stream and join RTM. Ending or closing the stream still leaves the channel. The share dialog callback still fires with the chosen platform.